Several fragments and utilities, including the Following screen, refer to Android resource IDs through the `$`-separated nested class names, such as `R$string`, `R$drawable` and `R$id`, in their imports and call sites. That is not the normal way Java source names a nested class, so the code is fragile and hard to read, and tooling may not resolve it reliably. These references should use the ordinary `R.string`, `R.drawable` and `R.id` form. Behaviour must not change: the same strings, drawable and grid ID should be used everywhere.

Right now the Following fragment imports `tv.twitch.android.core.resources.R$drawable` and `tv.twitch.android.core.strings.R$string`. It uses them to build the no-content config, choosing the title and action text by whether `mTwitchAccountManager.isLoggedIn()` is true. It also uses them to set the page title in the branch that checks `mHeadlinerAdsExperiment.isExperimentOnForTopOfFollowing()` and in the `else` branch after it. The grid view ID comes from a fully qualified `tv.twitch.android.core.resources.R$id`. Every one of these names the nested resource class by its `$` form. Java source normally writes that class as `R.string`, so I want all of them in the usual dotted form.

Two different `R` classes are in play here, one from core strings and one from core resources, and only one can be imported as plain `R`. Strings are used most often, so I import `tv.twitch.android.core.strings.R` and write `R.string...` at each string call site. The drawable and the grid ID keep a fully qualified `tv.twitch.android.core.resources.R.drawable` and `R.id`. Importing the resources `R` instead would mean qualifying six string references, which is noisier. Aliasing isn't possible in Java, so qualifying the less-used one is the clean option.

The resource identifiers themselves stay the same: `following_empty_title`, `find_streamers`, both login-prompt strings, `nav_title_following`, `spot_follow_muted` and `live_channels_gridview`. So the logged-in and logged-out branches, the experiment branch and the no-content config arguments all keep their present behaviour. The same form shows up in other places, including `GameVideoListFragment`, `ProfileClipsFeedListFragment`, `ShareUtil`, `NotificationCenterAdapterBinder` and `AboutUsFragment`, and they need the same treatment. In each one I have to check which `R` is imported, so that a string reference doesn't silently resolve against a module whose `R` lacks that field. Some other files may still use the old form, so I'll search the project for `R$`.

There's nothing new to test for behaviour. The key check is that everything compiles. After that, an existing or quick UI test should pin down that the Following empty state shows the logged-in and logged-out titles and action text, the `spot_follow_muted` drawable, and the `nav_title_following` page title in both experiment branches.